Tidy up LoginActivity. The code works, but it has a few spots that are harder to read than they should be. The progress-bar restore compares the saved visibility against a bare 0, with a comment explaining that 0 means visible. The login-success paths use throwaway temporaries like `s1` and `jsonObject5`. The cross-platform callback is called through its fully qualified name. I want these cleaned up so the intent reads directly, with no change in behaviour.

When restoring state, the activity reads the "progressBar" int and shows progressBar2 only if it equals 0. The existing comment explains that 0 is View.VISIBLE. Comparing against View.VISIBLE says the same thing without needing the comment, so I'll reword the comment to cover the one subtle part: a missing key reads as 0, which shows the bar. Behaviour stays identical. A test that restores from a bundle with no "progressBar" key should still see the bar visible. One saved with View.GONE or View.INVISIBLE should hide it.

In the two case-1 branches, `s1` holds `getData().toJson()` and is passed straight to callbackJNILogin. Inlining the call removes the temporary. In the second branch, the `writeCache` of "memberid" stays before the callback, so the call order doesn't change.

Inside the block that reports login to the C++ side, `jsonObject5` becomes `jsonObject`. Each if/else arm declares its own, so the name can't clash. `org.cocos2dx.cpp.AppActivity.CrossPlatformCallback` becomes `AppActivity.CrossPlatformCallback`. For that to compile, AppActivity must resolve to org.cocos2dx.cpp.AppActivity, either through an import or the same package. I still need to check that. If there isn't one, I'll add the import and make sure no other class named AppActivity shadows it. The JSON payloads keep the same "call" values ("7" with no task, "1" plus "task" otherwise).

I'm doing similar small cleanups in ChangePasswordActivity, OffLineActivity and RegisterCallBackActivity. The eventlsiten rename there is to an EventBus @Subscribe method, and EventBus finds it by annotation, so the rename is probably harmless. Checking for ProGuard keep rules that name it is still worthwhile.